In Level123Fragment2, several private names are meaningless or carry stray numeric suffixes. There is createSlideInAnimation32, which builds the animation that brings the picture and brain image onto the screen. There is startRound11, which sets up the round's texts and cards before the round start message. And there is a local activity1 inside the timer tick. These names hide what the code does and make the round and animation flow harder to follow. The names should describe their purpose, and the comment in startRound should still match. Behaviour must not change at all.

This class has a few helpers whose names say almost nothing. createSlideInAnimation32 returns a new TranslateAnimation that starts one parent-width to the right, at RELATIVE_TO_PARENT 1.0f, and slides the view in. It is called where a card comes back after the slide-out and where the screen is reset after a wrong answer, once for pictureView and once for brainImage each time. startRound11 increments currentRound and prepares the card index and texts. The public startRound calls it and then passes headerText, ruleText, tapToContinueText, roundText and delay to callback.showMessage. Where the suffixes 32 and 11 come from is unclear. They carry no meaning and suggest variants that do not exist.

I'll name the animation factory createEnterAnimation. It sits next to the existing slide-out factory, and the name says what it is for rather than tying it to a direction. I'll name startRound11 prepareRound, because it prepares state and does not start anything. That also stops it being confused with the public startRound that calls it. I'm not merging prepareRound into startRound. Keeping the setup separate from showing the message keeps startRound short, and the comment there explains the order. That comment has to be updated to say prepareRound. Both methods are private, so no other file can call them and there are no outside callers to worry about.

Inside the timer's tick, activity1 becomes activity. I still need to check that no other local or field called activity is in scope there, so the rename does not shadow or clash with anything. The null check against getActivity(), the cancel() and the runOnUiThread post all stay exactly as they are. The comment about the tick running on the Timer thread still applies unchanged.

Each call site has to be updated: the onAnimationEnd handler that calls showNextCard and then slides the new card in, and the block after the wrong answer that sets failScreenReady to false and unlocks input. Since this is a pure rename, a test only needs to confirm that nothing changed. Starting a round should still bump currentRound and show the same message. The card and brain image should still slide in after each answer. A timer expiry with a null activity should still cancel the timer without crashing.